The comment above the lightning spawn in Obstacle3's rush effect is hard to follow. "spawnAt's other type" and "nearest event of its kind" assume context the reader doesn't have. It should state plainly which arc type is used and what the call draws, so maintainers can read it quickly.

The rush effect in Obstacle3 spawns two spark bursts and plays sound 450. It then calls spawnAt on Game.lightnings at Game.arcCounter with type 20, running from the player's screen position to the centre of the column between leftX/rightX and topY/bottomY. The comment above that call calls it "spawnAt's other type" and adds "nearest event of its kind". Both phrases depend on knowing what the other type is and what a "nearest event" refers to, which the comment itself doesn't say. The call passes explicit endpoints and the literal 20, so those phrases probably just confuse readers.

I'll rewrite only the comment. It will name type 20 directly and keep the useful facts: two fixed ends and 8 ticks. It will then describe the arc as running from the player to the column's centre. No code behaviour changes, so nothing else needs updating and no test applies.